The daily goal dialog in HomeLearnFragment reads and parses the goal field up to three times in a single check. This is repeated work and hard to follow. The goal field should be read and parsed once, and the validation rules should stay exactly as they are.

Right now the click handler trims etGoal's text, where trimming drops every character up to and including space. It checks toIntOrNull() against null. Then it trims and parses the same text again with toInt() for the at-least-10 comparison, and a third time for setNewGoal. The result is correct only because the first null check guards the later toInt() calls. Every condition has to re-derive the same value, and if the checks ever get rearranged, toInt() could throw on text like "12a" or out-of-range numbers.

I'll parse once into a local Int? and use that nullable result for the null check, the comparison with 10, and the setNewGoal call. The behaviour stays the same. Empty or whitespace-only input, non-numeric text and values beyond Int range still count as no goal, values below 10 still show the Toast and leave the dialog open, and only an accepted value dismisses it. CreateProfileAgeFragment's age field repeats a similar double parse, so it gets the same treatment. A test should confirm that input like " 15 " is accepted and dismisses the dialog, that "9" is rejected, and that "abc" and an overflowing number do not crash.